In the match filter list, the bottom divider line sometimes shows on rows that are not the last one after scrolling or data changes, and the last group's nested grid never gets extra spacing. Only the last row should show the line, and it should get its margin.

In `onBindData`, `line_bottom` is made visible for the last data position, but nothing ever hides it. A recycled holder that once bound the last row keeps the line when it is reused for another row. The margin check has a similar flaw. `getAllData().indexOf(bean) < getAllData().size()` is always true for any bean in the list, so `decoration.setBottomMargin(0)` runs for every row, including the last.

I'll add the missing `setGone` branch so each bind sets the line's visibility explicitly. I'll also compare against `size() - 1`, so the last bean falls through to `setTopBottomMargin(ViewUtils.g(10))`. A single-item list hits that last branch. If two beans are equal, `indexOf` probably returns the earlier position, which is worth a look. A test should scroll enough to recycle holders and check that only the final row shows `line_bottom` and gets the 10-unit margin.